The key listeners name their key-code parameter `i`, and some of them compare against bare numbers (1, 4, 82) explained only by comments. Readers have to guess what each check means. Each listener should read plainly as a check on a named key and action, and its behaviour should not change.

In SearchKeyListener the `onKey` parameter is called `i`. It is compared against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_BACK`. The constants are already named, so here only the parameter name hides what is being tested. Renaming it to `keyCode` matches the Android `OnKeyListener` signature. The logic stays the same: on Enter it checks `ACTION_UP` and sets `handled`, and on Back it defers to the main activity as before.

The sibling listeners have the same problem in a worse form. BackKeyListener compares against 1 and 4, and MenuKeyListener compares against 82, with comments that translate the numbers. They should get the same rename. Their literals should become `ACTION_UP`, `KEYCODE_BACK` and `KEYCODE_MENU`, and the comments that only existed to decode the numbers should go. The comments about ignored repeats and the unchecked action still describe real behaviour, so they stay.

This is purely a rename, so no new test is needed. An existing test of Enter-on-up and of Back handling, if there is one, should still pass unchanged.